The rounded background span takes a value called "padding", but that value is really the width of the strip it fills from the line's left edge, behind the tag. The name misleads anyone configuring or reading it. Rename it so the parameter and field say what they control, with no change in drawing.

In drawBackground, RoundedBackgroundSpan sets the paint colour and draws a rounded rectangle from left to padding + left, between top and bottom, with radius as both the x and y corner radius. The right argument is never used, so the span covers a fixed-width strip measured from the line's left edge. Calling that amount "padding" suggests spacing around text, when it is really the strip's width. The comment already says it fills a strip "padding pixels wide", which shows how awkward the name is. I'll rename the constructor parameter and the public final field to width, and update the comment to say the strip sits behind the tag.

The right edge becomes width + left, which is the same float sum as before, so drawing does not change. I'm not going to start using right here, because that would change the behaviour. The field is public, so anything reading padding from outside needs checking and updating. Callers that pass the value by position still work. A test should confirm that a given width and left give the same rectangle bounds as before, for example left 0 and width 8 filling x 0 to 8.